The delete-confirmation dialog on the material detail info screen still builds its ZDDialog with the old builder method names. Call sites across the app disagree on what those methods are called. This screen needs to use the one consistent builder vocabulary so it compiles again and behaves as before.

Today showDeleteDialog builds the dialog once, only while deleteDialog is null. The chain uses setCancelable, setCanceledOnTouchOutside, setContent, setCancelTextColor, setConfirmTextColor, setShowTitle, setSingleButton(false) and setOnConfirmListener. Other screens use yet another set of names, such as setMessage, setNegativeText and setPositiveListener, for the same settings. The builder is being moved to a single naming scheme, so every caller has to follow.

I map each call onto its counterpart: setCancelable2, setCanceledOnTouchOutside2, setContentText, setCancelColor, setConfirmColor and setTitleVisible(false). The listener goes through setTwoButtonListener. The gravity, content colour and button texts stay as they are.

The least obvious part is replacing setSingleButton(false) with setCancelPartingEnabled(true). That name is unclear to me. I am assuming it is what gives the two-button layout, as in the sibling MaterialDetailActivity, but I still need to check it in the builder. Other call sites switch from show() to build(), so I also have to check how this dialog is finished and shown further down.

A test should pin down these points:
- the dialog cannot be cancelled by back or by an outside touch;
- it has no title;
- it shows both buttons;
- tapping "删除" calls presenter.deleteMaterial();
- a repeat tap reuses the cached instance.